Several static flags on IApplication have names that misdescribe what they hold. isDebugBuild actually tracks whether a note list is in multi-select mode, and similar mismatches exist elsewhere. This misleads anyone reading the list-reload and selection code. Rename them so the names match their meaning.

In this fragment, IApplication.isDebugBuild is cleared in three places: in onBackClicked before updateSelection(false, false), in onDestroy next to clearing selectedPositions, and in the save-dialog handler after showNameDialog or before loadPhotos. None of those uses has anything to do with build type. The flag marks selection mode, so I am renaming it to isSelectionMode. The same pass fixes the other misnamed statics: networkReady becomes penBound, since BLEService sets it on MSG_RESPONSE_101 and clears it on disconnect; firstLaunch becomes penPagesSaved, since it is set after savePages; and getSessionStart becomes getMainThreadId, which is what it returns.

This is a rename only, so the values and assignments stay exactly as they are. Every reference has to move together. That covers ActivityNoteOption, Main1Activity, BleManager, BLEService, ResourceUtils and BleManagerTest's reset, plus the comments that mention these names. Other readers probably still need a project-wide search. Tests only need to keep compiling and passing.